The contacts screen can show the wrong list or crash when the user moves around while the people list is still loading. If the user switches to the group tab mid-load, the people list appears on it anyway. Touching a side-bar letter before loading finishes crashes the app. A fetch that completes after the fragment has left the screen also causes trouble. Each of these should be ignored quietly.

The worker thread builds sortAdapter and posts a runnable to lv. That runnable attaches the adapter whenever isDept is false. The flag only tells the department tab apart from everything else. A user who moves to the group tab during the load still gets the people adapter on the group tab's list. Rather than add a second flag, I will check the tab that is actually showing, titles[currentIndex], against "人员". segAction already attaches the adapter when the user comes back to the people tab, so skipping it here loses nothing.

The side-bar listener calls sortAdapter.getPositionForSection with no guard. Before the load ends sortAdapter is null, so an early touch throws. It should just return. The Handler's handleMessage can run after the fragment is detached, and then refresh() and the code after it probably need an activity, so it returns early when getActivity() is null. The detail activity's attach and collect clicks get similar guards for data that has not arrived yet.

A test should touch a side-bar letter before segAction(1) and see no crash. After the load it should still jump to W. It is also worth checking that the group tab never shows the people rows.